Opening the review screen breaks if relation, service mode, slot range or slots contain a "/" or another character with special meaning in a route. The values shift into the wrong segments and the route stops matching, so the user cannot reach the review step. These four values should reach the review screen intact, however they are spelled.

navigateToReview builds the route in the same segment order as the pattern that reviewScreen registers. Free-text values such as memberName, healthQuery, selectedDateTimeRaw, specialistName and expertise already go through Uri.encode. relation, serviceMode, slotRange and slots are inserted raw. The doc comment admits this: a "/" in any of them splits a segment, and the route no longer matches the pattern. Slot ranges and slot lists look like the kind of values that could hold a "/" or other reserved characters, so the risk is real. The fix that fits the code is to wrap those four in Uri.encode, as the free-text ones already are. Reworking the arguments into query parameters or a serialized object would be a bigger change than needed.

mobileNumber is still raw, so I keep the comment honest by naming only it. The receiving side needs a look: I should check whether reviewScreen decodes these arguments or relies on the navigation library to do it, so the values are not decoded twice or left encoded. A test should navigate with values containing "/", spaces and "%" in relation, serviceMode, slotRange and slots. It should assert that the route resolves and that the screen receives the original strings unchanged.